The generated view-binding classes, the next-volume one among them, use unclear names: the binding-component parameter is typed as `c.l.c_2`, and the lifecycle methods are called `i()`, `n()`, `g()` and `c()`. Callers and maintainers cannot tell what these do, and they do not match the standard androidx data binding API. The classes should use the real `DataBindingComponent` type and the standard method names, and extend readable base types, so the bindings read and behave like ordinary androidx bindings. Behaviour must not change.

Today `NextVolumeBinding` extends `NextVolumeBaseBinding`. It takes a `c.l.c_2` as the binding component and passes it to `ViewDataBinding.mapBindings` with a count of 3 and `VIEW_IDS`. It hands slot 2 (a `MaterialButton`) and slot 1 (an `ImageView`) to the base constructor by position, and keeps slot 0 as `rootScroll`. After construction it clears the scroll view's tag, stores itself under `R.id.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. From those bodies, these are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and `c.l.c_2` is the `DataBindingComponent` that `mapBindings` expects.

I will rename them to those names and import `androidx.databinding.DataBindingComponent` rather than add wrapper methods that keep the cryptic names alive. Every method carries `@Override`, so the renames only compile if the superclass hierarchy uses the same names. The same rename has to land in lockstep across all the sibling bindings (`ListItemTagBinding`, `ReadChapterBinding`, `SingleTextBinding`, `ToastPurchaseBinding`, `ListItemRankingBinding` and the rest) and in the base classes, probably including `ViewDataBinding` itself. The base becomes `IconButtonBinding`. I still need to check that its constructor keeps the button-then-image parameter order, because a swapped slot of a different view type would fail to compile, but a reordering elsewhere might not.

Nothing about slot indices, the count of 3 or the tag handling should move. A test should inflate the layout and check a few things: the root carries this binding under `R.id.dataBinding`, `rootScroll` has a null tag, `hasPendingBindings` is true right after construction, and it turns false after `executeBindings`.